The start-flow tests build WelcomeActivity directly instead of starting whatever the manifest declares as launcher, so they would keep passing even if the launcher entry pointed somewhere else. Nothing covers a server version file that holds back the installed build: that build should end up in review mode and still reach the main screen through the guide pages. The AppStart run also stalls on a first run, because it only waits for the next screen to open and never goes through the guide. The tests should start the app the way the system does and cover the held-back case.

Right now `welcome()` calls `Robolectric.buildActivity(WelcomeActivity.class)`. That tests the class but not the claim that it is the app's entry point. I want the helper to ask the package manager for the launch intent, which is `getLaunchIntentForPackage` on the application's own package. It should then load the named class and build the activity with that intent. Casting the result to `WelcomeActivity` makes the tests fail loudly if the manifest ever names another launcher. The rest of each test can stay as it is. `Class.forName` throws a checked exception, so the helper and its callers need `throws Exception`.

The bigger gap is review mode. `versionFileDecidesReviewMode` only exercises the case where the server's version file passes build code 1. It first forces `BaseApplication.isInitialized = true` and then checks that the flag clears. There is no test of a version file that does not pass the build, which is the path a store reviewer would hit. I want a test that starts clean, launches the app, and checks that `isInitialized` ends up true. I take that flag to be the review-mode marker, going by how the existing test uses it. The test then taps the enter button on the guide and expects `MainActivity` to open, so the held-back build is not stuck on the welcome screen.

To make the server say "not passed" I would rather not touch the shared seed. I can copy `stubs/server/seed.json` into a temp file with `"pass": true` turned into `"pass": false`, then start a separate `ApiServer` on port 0 from that copy. Since the app reaches the replacement server through `http.proxyPort`, I save that property, point it at the new server's port, and restore it in a `finally` block along with `review.stop()`. That way the other tests keep the ordinary server. The other option is a switch inside the stub server, but a second instance keeps the change local to this test.

Caching is an edge case. The version file is cached for a minute per URL, and its URL changes with the second. If an earlier test fetched it within the same second, the app would reuse the passing answer and never see my server. So before launching I wait with `Screens.until` until the current second has moved past the one I recorded. That costs at most about a second and keeps the test order-independent.

The AppStart runner has the same first-run problem from the user's side. Its loop only looks for a started activity, but on a first run WelcomeActivity shows guide pages and waits for a tap. I would have it search the decor view for a `ViewPager` with a non-empty adapter and do this only once. It then steps `setCurrentItem` through every page while idling the looper, printing each page. Finally it clicks the view with `R.id.view`, which is shown only on the last page. A short sleep in the loop gives the background loading time to land.

The new test should pin down three things. A held-back build sets the review flag during start. The guide's enter button still leads to `MainActivity` in that mode. And, through the reworked helper, the manifest launcher is `WelcomeActivity`.